When "osvezi_ob_zagonu" (refresh on start) is enabled and credentials are saved, the app crashes at startup on devices with no mobile radio or no Wi-Fi. That network type has no info, and reading its connected state fails. The startup refresh should treat a missing radio as not connected and carry on.

At startup MainData checks whether refresh on start is on and a username and password are stored. It then calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected() straight on each result. On a Wi-Fi-only tablet, or a phone without Wi-Fi, getNetworkInfo returns null for the missing type. That throws a NullPointerException before the active-network check is even reached. The code already guards getActiveNetworkInfo with a null check, so I apply the same pattern here. I keep each NetworkInfo in a local, and the isWiFi and isMobile flags become false when the info is null. I don't switch this logic over to the active network alone, because the later connection-mode handling probably still depends on these two flags separately.

A missing radio should read as simply "not connected on that type". The existing flow then decides whether to refresh. I'll add a comment saying which devices lack the info. The test should make the mobile network info null with Wi-Fi connected and the "nacin_povezave" preference set to "samo_wifi". Startup must then not crash, and the refresh must still load the rows.